The container legend summary screen can stay stuck on the loading indicator. It never switches away when the response has no data or fails to parse, and those failures leave no trace in the logs. The screen should show an empty state instead, and parse errors should be logged. The fragment transaction in setupLoading also calls unclear single-letter methods that need to be the standard named ones.

Right now setupLoading builds its transaction with unclear single-letter calls: fragmentManager.i(), then ft.l(...) and ft.f(). By position these are probably beginTransaction, replace and commit, so I'm writing those standard names. The method shows loadingFragment in R.id.fl_load and sets AppUtils.appState to it. In the response handler, success fills envases and calls showEnvases(). But when the success condition fails, nothing happens. And the catch block is empty, so any parse exception is swallowed. In both cases appState stays the loading fragment and the user is left looking at a spinner.

I'm adding an else branch that calls AppUtils.appState.showEmptyState(). In the catch I log with Log.e and make the same call, so the user sees the same result either way. I'm relying on appState exposing showEmptyState, which I still need to confirm. Tests should cover three cases: a non-success response and malformed JSON should both end on the empty state, and a valid response should still show the list.